The score-array loop and the getIntArg helper in ScriptRunner use unclear local names, i1 and s2, which make the argument-parsing code harder to read. Rename them to descriptive names with no change in behaviour, so the parsing logic is easier to follow and review.

The scores command builds GameCanvas.scores from a count in argument 1, then fills each slot from the argument at index plus two. Its loop counter is called i1 for no clear reason. In getIntArg, the trimmed token is stored in s2. That value is checked with hasVariable; if the result is non-negative it is resolved with getVariable, otherwise it goes to parseInt, and any exception yields 0. Neither name says what it holds, so I want plain i for the counter and field for the token.

This is a pure rename, and I'll keep the inline assignment inside the if condition as it is, so the behaviour stays identical. I need to check that the new names don't shadow anything. getIntArg already has a parameter called i, but it lives in a different method from the loop, so there is no clash. Since behaviour doesn't change, existing script tests for score parsing should still pass. Missing values should still read as 0.